The form value accessor `value2()` on FormDataJsonBean gives no hint of how it differs from `value()`. It returns an empty string for a null value instead of a placeholder. Callers such as the contract amount/ratio conversion in ExpenseAccountActivity pick between the two by guesswork. The accessor needs a name that says it yields "" for missing values, with behaviour unchanged, so call sites read correctly.

Today `value2()` on FormDataJsonBean returns "" when `value` is null and otherwise returns the value, where `value()` substitutes a placeholder. The doc comments on both bean classes already say this, but the name hides it. In ExpenseAccountActivity the contract sub-amount → ratio path and the return-rate → amount path read the field through `value2()` and pass it with `helper.getContractAmount()` to `DocumentsUtils.amountToRatio` / `ratioToAmount`. Whether an empty string is the right input there can only be checked by opening the bean. I'm renaming the method to `valueOrEmpty()` rather than adding an alias. Two accessors for the same thing would keep the ambiguity alive, and the method is in two FormDataJsonBean classes, so both get the same rename.

This is a pure rename, and null and empty-string handling must stay exactly as they are. Every caller has to move with it: ExpenseAccountActivity, MultilineInputDelegate, NumberDelegate, RememberCostActivity, DocumentsHelper (including the `getContractAmount` Javadoc), and any others a project-wide search turns up. Existing tests should pass unchanged. A small unit test should pin down that null gives "", that "" stays "", and that a real value comes back as is.